The service that lists movies now showing in the user's city returns the wrong movies. It reads the wrong attribute of each movieInfo element as the list of cities. It also matches only the first city in that comma-separated list. On top of that, a parse error can leave the reading loop stuck, retrying without ever ending. Movies playing in any listed city should appear, and a failed parse should simply stop the reading.

In the START_TAG branch for "movieInfo", the code fetches attribute index 10 and passes it to isShowing as the city list. The comment there even calls it the pixnumber, so it is not the cities. The city list is at index 7, so I switch to that index and correct the comment. isShowing splits allcities on commas but only tests names[0]. A movie showing in several cities is missed unless the user's city is listed first. I'll loop over all the names and stop at the first one that nowcity contains. For an empty attribute, split still yields one element, the empty string, so contains returns true. That was already true before this change and is unchanged here.

The reading loop wraps xPullParser.next() in a try/catch that only prints the error. The event then keeps its old value and the while loop runs again. That probably repeats the same failure forever. I'll set event to END_DOCUMENT in the catch so the method returns the list collected so far. A test should check three things. A city that appears only later in the list matches. The value at index 7 is the one read. A malformed document ends the read with partial results instead of hanging.